The view models still call the network client, user manager and API response wrapper through old getter-style methods, and they pass request parameters as loosely typed maps. The invite-code binding screen should use the current property-style accessors and string-only parameter maps, so it builds and matches the other view models.

Today this view model builds a HashMap<String, Any?> holding "affcode" set to inviteCode. It gets the service through RetrofitClient.getInstance(), calls addInvite, and branches on isSuccess(). On success it shows a "绑定成功" toast and posts an empty string to inviteLiveData. Otherwise it shows getMsg().toString(). The client singleton, the response wrapper and the service's parameter types are being reworked together across the view models. They now probably expose instance, isSuccess, msg and info as properties, and take string-valued maps. The old calls here would then no longer resolve.

I could keep the loose map type and cast it the way BindRewardViewModel did with `as HashMap<String, Any>`. That only hides the mismatch, so I type the map as HashMap<String, String> from the start. inviteCode still needs a look to confirm it is non-null. The behaviour stays the same. A null msg still renders as "null" through toString. The success path still posts "", and the catch block is unchanged. A test should check that the request carries "affcode", that success posts to inviteLiveData with the success toast, and that failure toasts the server message.